Layout code in the floating container and a few other views sets sizes and rules with bare -1 and -2 literals, and comments explain what each one means. That makes the code hard to read and easy to get wrong. Readers should see the intended meaning directly, with no change to how anything behaves.

When AutoFloatingContainer switches into floating mode, it adds CENTER_IN_PARENT with a -1 subject, and a comment says -1 is RelativeLayout.TRUE for verb rules. When it leaves floating mode, it sets lp.height and lp.width to -1, with a comment saying that means MATCH_PARENT. The numbers are right, but the same literal stands for two unrelated ideas in one method. Someone editing this has to trust the comments. I'll replace the literals with RelativeLayout.TRUE and RelativeLayout.LayoutParams.MATCH_PARENT and drop the comments, since the names now say what they meant. I'll keep the comment about dropping ABOVE, because it explains a design choice and not a magic number. The constants have the same values as the literals, so layout behaviour doesn't change.

The same pattern shows up elsewhere. BaseNativeNoteEditFragment builds ViewGroup.LayoutParams(-1, -1) in two addView calls, and BottomTabItem builds LayoutParams(-2, -2) with a WRAP_CONTENT comment. I'll fix those too so the codebase stays consistent. No new test is needed. Existing layout and UI tests should pass unchanged, and a quick manual check of floating versus full mode is enough.